The applet's parameter names "type", "width" and "height" are typed out twice: once in the parameter info table and again where init reads them. If one copy is edited or mistyped, the advertised parameters and the ones actually read drift apart. Each name should be defined once and shared.

Right now getParameterInfo builds a table whose first column holds the literal names, and init calls getParameter with the same literals. It feeds any non-null value to Integer.parseInt for m_apptype, m_appwidth and m_appheight. A missing parameter keeps the field default. A non-numeric one throws and stops init. Nothing ties the two sets of strings together, so a typo in either place fails silently. The info table would describe a parameter that is never read, or init would ignore what the page supplies. I'll introduce one string constant per parameter and use it in both places. I won't drive init by looping over the info table, because each parameter goes to its own field and the table also carries type and description columns. That would add indirection for three lines.

The constants need to be declared in the class. If any already exist, I should check they hold exactly "type", "width" and "height", since existing pages pass those names. Nothing about parsing or defaults changes. A test should confirm that the names listed by getParameterInfo are the ones init reads, and that supplying width, for example, still sets m_appwidth.